The verb game download screen still goes through several in-house helpers: a custom navigation controller type, a home-grown string splitter, a random-pick collection utility and its random source. The rest of the app is moving to the standard Kotlin library and AndroidX navigation, so this screen is out of step. It should use the standard equivalents while keeping its behaviour. It must still navigate to the verb game, derive the same file name for language key 2, and show a random loading prompt that never picks the excluded fifth text.

Today the fragment does three things with in-house helpers. In navigateToVerbGame it types the result of AppUtilsKt.findNavController as a custom NavigationController and navigates to the verb game destination. When Env.getEnv().keyLanguage is 2, it builds the file name by splitting the group's origin tense on "_" with StringUtils.split and taking the first piece. When it sets the loading prompt, it copies the loading texts into a mutable list, removes index 4, and picks one with CollectionUtils.pickRandom and RandomSourceImpl.DEFAULT. None of these helpers do anything the standard libraries don't already do, and other files are switching to real library types too, such as LazyListState, FirebaseRemoteConfig.getInstance().getString and Task.getException.

My plan is to swap each helper for its standard counterpart and drop the unused imports. The navigation variable becomes androidx.navigation.NavController. The split becomes StringsKt.split with a "_" delimiter, no ignoreCase and limit 0, so every piece is kept and element 0 is still the part before the first underscore. The random pick becomes CollectionsKt.random with Random.Default. I'll keep the existing call shapes rather than converting the file to Kotlin. That keeps the change small and matches how the file already calls into CollectionsKt.

I still need to check that AppUtilsKt.findNavController really returns the AndroidX NavController, or the assignment won't compile. The split needs care: the old call took two integer arguments, and I should confirm the new false and 0 pair gives the same first element. That includes a tense with no underscore, which should return the whole string. CollectionsKt.random throws on an empty list, so the list must have at least five entries for the removal and the pick to work. A test should check that "abc_def" gives "abc" under key 2, and that the prompt never shows the fifth text.